PublicUtils.isString throws a NullPointerException when given null instead of returning false. isMobile also rejects every valid 11-digit number starting with 147 or 145. Callers need null to count as "not a string" and those prefixes to be accepted as valid mobile numbers.

Right now isString calls str.trim() before it checks for null. The null check after that can never protect anything, because a null argument has already thrown. The intended behaviour is clear from the condition itself: null and whitespace-only input should return false. I move the trim inside the condition after the null test, using short-circuit &&, so null gives false, "   " gives false, and any non-blank text gives true. I also keep str unchanged rather than reassigning it. Tests should cover null, empty, whitespace-only and a normal value.

In isMobile, the alternative (147,145) is a literal group, so it only matches the text "147,145", comma included. Real 147 and 145 numbers therefore never match. I write it as 14[57], in the same style as the other prefix groups. Tests should accept 147 and 145 followed by eight digits, reject 146, and confirm the existing prefixes still match. A null mobile still throws in matcher, and that is outside this fix.